Calling refreshUser on MemberPresenter does not get the reloaded user to the screen. The subscriber is given the presenter's repository under the wrong type. The user's card should reload from the server, be stored, and show up in the view the way the other screens expect.

Right now refreshUser takes this.repository as a ProductPresenter and builds a UserConsumer from it with the same id. It wraps the flowable in FlowableDoOnEach, runs it on the computation scheduler, observes on the main thread, and passes UserDetailSubscriber a cast of repository to ProductPresenter. I'm fairly sure UserDetailSubscriber expects a BarterPresenter, the presenter that the loaded user is delivered to. So the cast to ProductPresenter is probably wrong, and the result either doesn't build or never reaches the view. The doc comment repeats the same mistake.

I'll change the cast to BarterPresenter and reword the comment to say the subscriber gets repository as the BarterPresenter that receives the user. The local variable and the UserConsumer argument stay ProductPresenter. The cast only works if the repository object is also a BarterPresenter, and I still need to check that in the class hierarchy. A test should sign in and write the user's info first. Then it calls refreshUser and checks that showData gets a User with the expected name and that the database has the stored info.